String-joining helpers are scattered across many near-identical utility classes, such as Strings, StringConcat, StringUtils, EventParams, FormatHelper and Utils. This makes the codebase hard to follow and maintain. Callers should all use one shared concatenation/join helper, and their output should stay exactly as it is.

In OnUserIdCompleteListener, the Firebase user id debug message is built with Strings.concat("Firebase userid: ", userId) and then handed to AdjustTrackHandler.logger. Other classes do the same job through other classes. ThrowingAllocator and ChristmasSaleActivity use StringConcat. WebBrowserPresenter and PermissionLoadTask use StringUtils. ShortName and FatLfnDirectoryEntry use EventParams.join. PrivacyPolicyActivity and SuggestRemoveAdsActivity use Utils.join. That is a lot of duplication for plain concatenation. I'm pointing every caller at a single class, app.task.LogUtil, which offers both concat and join. That is less work than keeping each duplicate, and a mechanical one-for-one swap keeps argument order the same.

For this file, the only changes are the import and the call. The log text and the post to mainHandler stay as they are. Before relying on LogUtil, I still need to confirm two things: that it accepts the argument types these callers pass (Class, boolean and long-like ids, not just strings), and that it prints null the same way the old helpers did. The old helper classes can probably be deleted once no caller is left. A test should check that the joined output is the same for mixed argument types and for null values.